On phones that keep rooms running in the background, such as Xiaomi, the hanging-room guide puts a red star on the Preference entry of the settings page and on the hanging-room row inside preference settings. The stars should go away once the user opens the hanging-room settings. Today they do not: opening those settings clears some other flag, so the star comes back every time either page opens. Users are left with a "new" marker they cannot dismiss. After a visit to the hanging-room settings, reopening the settings page should show no star.

The hanging-room guide, when it shows, sets `AppPrefs.appPermission.guideSetFlag`. The star on the settings page's preference entry (`iv_preference_red_star`) and the one on the preference page's hanging-room row (`iv_hanging_room_red_star`) both appear while that state says the user has not yet been to the hanging-room settings. Tapping `cl_hanging_room_setting_guide` opens those settings and is meant to record the visit. It does record something, but the flag it clears is not the one the stars read. So the stars never go away. The cause is probably a pref reached through a name that points at the wrong key. The other pref bindings in this round get the same kind of scrutiny, so I still need to trace which key the visit writes and which key each star reads.

I want to fix the binding so that the visit and the stars share one pref. The other option is to hide the stars when the settings page is shown, but that would lose the star after any visit to the page rather than after the hanging-room settings are actually opened. It would also leave the mismatch in place for anything else that reads the flag.

The stars only matter on a phone whose compat layer says rooms stay in the background. The test therefore has to put a Xiaomi compat in place before the pages are built, through `CompatFactory.instance`. That is a static field, so tearDown must set it back to null; otherwise later tests would quietly run as a Xiaomi device. The test also sets `guideSetFlag` to true itself, the way the guide would, so it does not rely on the guide's own timing. It uses running status 4, as the existing float-window test does, so the pages come up as signed in.

Both tests start from the same settings intent. I'll move building it into a small helper so the float-window test and the new one share it. The observer cleanup already destroys every page opened through `open`, so the extra pages the new test opens are torn down as well.

The test should pin down the whole path a user takes. The settings page shows the preference star. A tap on `rl_preference` starts the preference page, and that page shows the hanging-room star. A tap on the hanging-room guide row starts the hanging-room settings, and the test actually opens them, since the visit may be recorded when that page comes up and not on the click. Finally, a freshly opened settings page shows `iv_preference_red_star` as GONE. Checking a new settings page, rather than the old one, is what catches the bug: the star came back on every new page.